When loading the leaderboard or a profile fails, the mapped error message is handed to its LiveData through an unclear method named `b`, not the ordinary LiveData setter. It is hard to tell whether observers actually receive the message or in what order it arrives relative to the FAILED state. Error messages should be published through the standard LiveData API so that screens reliably show them.

In LeaderboardViewModel, the failure handler for the exams load maps the throwable with ErrorMessageMapper.INSTANCE.mapError using the shared Gson. It hands the result to the error-state LiveData via `b` and then posts LoadState.FAILED. The per-exam handler does the same thing for the MutableLiveData it finds in getExamSlugToErrorMap, but only when the slug is present and the entry is non-null. ProfileViewModel and ProfileViewModel2 follow the identical pattern. The meaning of `b` is unclear, and relying on it makes delivery hard to reason about. I am switching every one of these call sites to setValue, the same call the newer view-model code already uses.

I am choosing setValue over postValue on purpose. It is synchronous, so the error pair is stored before the posted FAILED state reaches observers, which keeps the order the existing comment describes. The catch is that setValue must run on the main thread. I still need to confirm that each of these subscriptions observes on the main-thread scheduler. A test should pin down two things: after a failure, the error LiveData holds the mapped pair by the time the state reads FAILED; and a slug missing from the map leaves everything untouched.